On the prescription history details screen, the pharmacy location card's second address line (city, state and ZIP) should be built the same way as other store addresses in the app. Today it goes through a different formatting path, so the line may read differently from elsewhere.

When a store address is present, the fragment fills the location widget by hiding the pharmacy hours label and text, setting the street from storeAddress.storeStreet, and building line two with AddressJoiner.formatCityStateZip(storeCity, storeState, zipCode). AddressJoiner probably offers joinAddress as its general way to combine address parts. I want this screen on that shared path rather than a separate formatter that can drift in separators or in how it handles blank parts. I still need to confirm that formatCityStateZip exists and what it does; it may be missing, which would mean this call does not even build.

The fix is a one-call swap with the same three arguments in the same order, so nothing else in the fragment changes. Before relying on it, I should check that joinAddress accepts nullable or empty city, state or ZIP and does not leave stray commas or spaces. A test should give a full city, state and ZIP, then one with a missing part, and check that line two matches the format used for addresses elsewhere.